The product description screen carries redundant casts: a view lookup is cast to LinearLayout only to attach a click listener, and the image loader's id() result is cast to AQuery before loading. These casts trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In ProductDescriptionActivity, the ll_back lookup is cast to LinearLayout, but setOnClickListener is defined on View. The cast adds nothing and would fail at runtime if the layout ever turned that element into another view type. In the image-loading branch, iloader.id(iv_product) is cast to AQuery before image() is called in both the network and the not-found paths. If id() already returns a type that exposes image(), and iloader is probably an AQuery, that cast is redundant too. I'll confirm the declared return type before dropping it.

This is one pass over unnecessary casts and constant access. Other activities are getting the same treatment: static LENGTH_SHORT read through the class rather than the toast instance, lowercase 0l and cast literals replaced with 0L, and a needless int cast removed. No test is really needed. A clean compile and the back button and image still working cover it.